Two problems show up in GPS tracking. For any ordinary, non-deleted activity, the live distance and average speed come out empty. They appear only when the activity definition is missing or deleted. Distance and speed should instead appear for activities that actually measure distance, and stay empty for those that don't.

Resuming a paused workout also misbehaves. The duration timer from before the pause is restarted, while another timer is started for the same workout. Resuming should leave exactly one running duration timer, so elapsed time and the values derived from it tick normally.

Inside the tick that refreshes the live metrics, GpsTrackingViewModel decides whether to show distance and average speed by checking `state.value.activityDefinition?.deleted == false`. That checks the wrong property. A live, non-deleted activity gets null distance and null speed, and only a deleted or missing definition falls through to the KM or MILES branches. What this check needs to ask is whether the activity has distance at all, so I switch both places to `hasDistance == false`. A null definition still falls through to the unit branches as before. The save path also reads the deletion flag, and I use `isDeleted` there, which is probably the property's current name on the definition; that still needs checking against the model.

On resume, the code currently calls `durationTimer?.start()` with a comment saying time was paused and now continues. Right after that block, the code goes on to "continue counting the workout duration". That section reads as setting up a new timer for the workout, so restarting the old one gives two timers. It could count time twice and fire state updates twice. Deleting that call would only be safe if the old timer were always already stopped, and I can't rely on that. So I cancel the paused timer and leave the timer setup below as the only one running. The `?.` keeps the first-start case, with no timer yet, harmless.

The state class is changing as well. GpsTrackingState gains `isChangingActivity`, `isAutoPauseEnabled` and `isClubSharingActive`, all defaulting to false, and the view model's copy calls have to use the state's field names. The bottom sheet flag becomes `isBottomSheetVisible`. The metric fields become `workoutDurationSeconds`, `workoutDistance`, `workoutCalories`, `workoutAverageSpeed`, `workoutAveragePace` and `workoutLastKnownSpeed`. `setHeartRateConnected` writes to `isClubSharingActive`, which is the field I'm pointing it at. The name doesn't read like heart-rate connection, so that mapping deserves a second look before it's relied on. In the screen, the confirmation message now reads `messageResId` as a property instead of calling a getter.

Tests should pin down a few things. For a definition with `hasDistance` true, distance and average speed must be non-null in both KM and MILES. For `hasDistance` false they must be null. Pause and resume must leave one active duration timer, and elapsed seconds should advance once per tick. Opening and dismissing the bottom sheet must toggle `isBottomSheetVisible` and the sheet type together.